The shooting screen has no way to reach the sticker editor. A user who wants stickers on a photo has to leave the camera and get to the editor some other way. The screen needs a sticker entry. Tapping it should let the user choose a photo from the album and then open the sticker editor on that photo. If the user backs out of the picker without choosing anything, nothing should open and the camera should stay as it was. The layout and its binding need the new sticker view so the activity can wire it up.

Right now ShotActivity registers click listeners for the album, shot and filter views and handles them in onClick. The album view probably opens the user's own album fragment, not a picker whose result comes back. There is no sticker view and no route from this screen to the sticker editor. The layout is getting a sticker TextView, and the generated ActivityShotBinding and ActivityShotBindingImpl carry it as tvSticker in the next slot. So the activity only has to listen on it and react.

For the reaction I'll use the album-selection pieces the project already has rather than starting another activity and overriding onActivityResult. SelectContract paired with SelectConfig.getPhotoSelConfig() gives a photo-only picker through the Activity Result API. AppCallbacks already knows what to do with a picked result. I'm assuming its code 10 routes to the sticker editor; that mapping still needs a check inside AppCallbacks, but reusing it keeps the "what happens after picking" logic in one place. The launcher has to be registered before the activity is started, so I'll make it a final field initialised with registerForActivityResult. Then onClick just launches it with the photo config. I'll also add a line to the class comment noting that the sticker entry hands an album photo to the sticker editor through AppCallbacks 10.

The main edge case is cancellation. A RESULT_CANCELED must not start StickerActivity. I'm relying on AppCallbacks ignoring an empty result, and that also needs a check. The test should grant the media-read permissions and seed a real PNG into the test media store. It should route the io scheduler to trampoline so loading runs synchronously, and reset RxJavaPlugins in teardown. It then clicks tvSticker and answers the picker request with a cancel, asserting no StickerActivity starts. After that it clicks again, picks the photo, and asserts the sticker editor opens on that photo.